The screen tests each wait for asynchronous results in their own way. Some call a polling helper on the location test user object, and others keep private copies of it. When a wait runs out, the failure says almost nothing. The router test's finish check fails with a bare assertion error. A page load that never happens only surfaces later as a null in an equality check. I want the in-app link router tests to use one shared waiting helper that names what it is waiting for. A stalled screen should then point straight at the step that stalled.

Today `follow` drains the started-activity queue, builds `InAppLinkRouterActivity` with the link, and calls `Traveller.waitFor`. That call polls for the first started intent whose component is not `SplashScreenActivity`. The profile test wraps a `waitFor` on `screen.isFinishing` in `assertTrue(... == true)`. The web view test ignores what the wait returns and relies on the later `assertEquals` on `lastLoadedUrl`. A timeout therefore probably shows up as a null. The result is an unlabelled assertion failure, or a mismatch several lines away from the real cause.

The waiting and sign-in logic is spread out. Some of it sits on `Traveller`, a seed-user object that has nothing to do with waiting. `SplashScreenActivityTest` had its own private `waitFor` with a fixed repeat count and sleep. I am moving these tests to shared package-level helpers in `feature.auth`, next to `signInAs`. Each wait there takes a description and a step size. I prefer that to keeping the helper on `Traveller`, because waiting is general test plumbing that other tests import too. Passing a label at each call site puts the message exactly where the intent is known.

In this file, each call becomes `waitFor("…", STEP) { … }`, and I drop the `assertTrue` import. I still need to check that the shared helper fails with its label on timeout rather than returning null. If it returns null, the finish check would stop asserting anything. The `Traveller` import probably stays for sign-in in setup. The logic that skips splash intents in `follow` stays as it is. The other screen tests get the same treatment. To verify, I will run the suite and confirm the router tests still pass. I will also temporarily break a wait and confirm the failure message names the awaited step.